When a list screen reloads (history, favorites, stations, countries, genres), it clears and refills the list its adapter shows on a background thread and only switches to the main thread afterwards to notify the adapter. A layout pass in that gap can see rows the adapter was never told about, or a half-filled list. Reloads should change the shown rows only on the main thread, together with the adapter refresh.

In the history loader, the cursor is read into `linkedHashMap` and closed. Then `historyFragment.stations` is cleared and refilled on whatever dispatcher the loader runs on. Only after that does `withContext` switch to `MainDispatcherLoader.dispatcher` to run `ScrollRecyclerContinuation`. The adapter is built on `stations`, so RecyclerView on the main thread can measure or bind against a list that is changing, or that no longer matches what the adapter was last notified of. I keep the database read off Main and move only the clear-and-refill into the lambda passed to `withContext`. That lambda then delegates to `new ScrollRecyclerContinuation(historyFragment, null).invoke(scope, c)`, so the mutation and the notification share one main-thread step. I refill in place rather than swapping in a new list because the adapter holds this same object. An empty query still clears the list. The suspended-result handling stays the same.

The same race exists in the favorites, station list, country and genre loaders, so each of them gets the same fix. A test should reload every page after inserting new rows. It should check that no shown list changes while the main looper is idle and not yet run, and that all the new rows appear once the looper runs.